The ad-reward shop box takes an int parameter called `baseName` in its constructor and in its refresh method. The value is really an image resource id, and it goes straight into the base button just as the `PAK_ASSETS.IMG_*` constants do for the other buttons. The name suggests a string or asset name, which misleads anyone calling the box or reading the refresh logic. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `ShopMessADBox` takes `(x, y, baseName, messageID)` and passes them to `refresh`. `refresh` captures `baseName` as a final int and hands it to `new MyImgButton(baseName, boxX, boxY, "bx1", 4)`. The neighbouring buttons receive ids such as `PAK_ASSETS.IMG_GUANGGAO3` and `IMG_GUANGGAO6` in that same first slot, so the value is an image id, not a name. The misleading part is only the label. It shows up in the constructor signature, the constructor's call to `refresh`, the `refresh` signature, the button construction, and the two places where the listeners call `refresh` again: one after a counted ad view and one after either branch of the click handler.

I'm going with a plain rename to `baseId`. It is the smallest change that says what the value is without changing the type or the call shape. I could have changed the type, or looked the image up from `messageID` inside the box, but that would change behaviour and every call site for no gain. Since the constructor arguments stay positional ints, existing callers keep compiling. Callers probably already pass `PAK_ASSETS` constants, but I should check them in case any variable there is also called `baseName` and should follow the new name.

The risky spots are the closures. The anonymous listeners capture the final parameter, so every `refresh(boxX, boxY, ..., messageID)` call inside them has to use the new name, or the code won't compile. The compiler will catch a miss, so nothing can fail silently. No test needs to pin new behaviour. At most, a smoke check that the box still shows the same base image and rebuilds its counter label after a view or a claim confirms nothing shifted.